Different state-like model elements type their deferrable-events child in different ways. The signal receipt element and the final state use DeferrableEvents. The state element uses DeferrableEventList. The history state uses DeferrableEventContainer. So one kind of child object can't be read, set or stored the same way across these elements. Code that moves or shares deferrable events between them needs casts, or breaks when loading runs into a child of a slightly different class. I want every one of these elements to accept and return the deferrable-events child under a single common type, with no change to how the value is stored, loaded or reported.

Today SignalReceiptElement holds its deferrable-events child in a field typed DeferrableEvents. The setter, getter, loadChildren and both element-property entry points all use that type. The setter compares by identity. When the value differs, it swaps the field, commits, fires DEFERRABLE_EVENTS with the old and new values, and then moves the listener. In loadChildren, readChild gets the current value as its fallback, and the result is applied only when it is non-null. setElementProperty and addElementProperty both cast the incoming ModelNode2 and call the setter.

The problem is that sibling classes expect different types for the same key. FinalStateImpl uses DeferrableEvents, StateModelElement uses DeferrableEventList, and HistoryStateElement2 uses DeferrableEventContainer. A node built for one element fails the cast in another, and API users get three different getter return types. The fix is to use EventElement as the common type for this child everywhere. One option would be to keep each narrow type and add conversion code. I'd rather widen the declared type, because the elements only store, listen to and hand back this child. Nothing in the setter logic relies on the narrower class. The listener wiring goes through ChangeListener2, and that should keep working as long as EventElement is a ModelNode2. That needs a check.

In this class, the change touches the field, the setter parameter and its local old-value variable, the getter's return type, the cast and variable in loadChildren, and the two casts in setElementProperty and addElementProperty. Everything else stays as it is: the identity check, the order of commitChange and fireChange, and the rule that loading never clears the field. Callers of getDeferrableEvents that relied on DeferrableEvents-specific members will stop compiling and probably need a look. The other state classes get the same change so that all of them agree.

Tests should cover several cases. Any EventElement instance should be accepted through setElementProperty and addElementProperty under the deferrable-events key. The getter should return that same instance. Setting the same instance again should fire nothing. Loading with the child absent should keep the existing value. A child written out by one state element should load into another without a ClassCastException.